The list content screen builds its layout nodes through a project-local node package: a companion, a defaults holder, and separate factory and setter types. These wrappers sit beside the real Compose UI node API and only repeat it. Other screens are being moved off them, and this screen should follow. Node creation and the measure-policy, composition-locals, composite-key-hash and modifier setters should come straight from Compose UI's own node companion. The rendered box and column layouts, and recomposition behaviour, must stay exactly as they are. Once every caller has moved, the local package can go.

Both composable bodies in ListContent follow the same node-emission sequence. Each reads the compound key hash and the current composition-local map, and materializes the modifier. It then touches LayoutNodeCompanion.INSTANCE and takes LayoutNodeDefaults.CONSTRUCTOR as the factory. Next it calls startReusableNode and either createNode or useNode, depending on composer.inserting. Finally it applies the measure policy, resolved locals, composite key hash and modifier through LayoutNodeDefaults setters typed as LayoutNodeSetter. The first body then picks between an action button and an AndroidView based on flagState. The second body goes on to build an inner column that reuses the same factory and setters.

The trouble is that LayoutNodeFactory and LayoutNodeSetter are our own types standing in for what Compose UI already exposes on ComposeUiNode.Companion. Its getConstructor returns a Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return Function2 setters. Keeping a parallel set of constants means two sources of truth for how a node is built. The neighbouring ContentLambda, SettingsScreens and MenuLambdasOthers code is being moved in the same way, so this file has to move too before the node package can be deleted.

I'll call the companion getters directly and type the locals as Function0 and Function2, since that is what they return. I could leave LayoutNodeDefaults in place and point its fields at the ComposeUiNode values. That would keep this file untouched, but the LayoutNodeFactory and LayoutNodeSetter types would still have to be reconciled with the library's function types, and the indirection would stay. A direct call is plainer and matches the other files. In the first body the setters other than the composite-key-hash setter are passed inline. In the second they go through named locals. I'll keep each body's existing shape so the change stays a type-and-source swap only.

The companion getClass() call replaces the old LayoutNodeCompanion.INSTANCE.getClass(). Its purpose is unclear, but it has no effect on behaviour, so I'll keep it rather than guess. The order of calls must not move. The factory is fetched before startReusableNode, and createNode still runs only while inserting. The composite-key-hash setter is fetched before the check on composer.inserting or a differing rememberedValue. Helpers.setCompositeKeyHash is still called only inside that branch, so no redundant write is added on recomposition.

Several things need checking outside this file. ComposeUtils.setValue and Helpers.setCompositeKeyHash must accept a Function2 rather than LayoutNodeSetter. composer.createNode must accept a Function0. Their signatures probably change alongside, but I should confirm. The ComposeUiNode import goes in. Function2 is already used by the class declaration. Whether Function0 is already imported here still needs a look, since MenuLambdasOthers needed both imports added explicitly. The four node.* imports are dropped from this file. The package itself can only go once every remaining caller is migrated, and a project-wide search for LayoutNodeDefaults will show what is left.

A test should pin the behaviour, not the wiring. On first composition each body should insert a node carrying the given measure policy, locals, composite key hash and modifier. On recomposition with an unchanged hash, the key-hash setter should not fire again, while the node is reused through useNode. Toggling flagState should still switch between the action button and the AndroidView. The second body's box and inner column should still lay out as before.